Several view binding classes expose their views under generic, position-based names such as iconFive and seekBar in PortableRadioBinding4. These names say where a view sits, not what it does. Anyone wiring up the activity has to cross-reference the layout to learn which ImageView is the stop control and which SeekBar drives the equalizer. That makes the code hard to read and easy to get wrong. The binding fields should carry names that describe their role, so that callers can tell at a glance what each view is for. Behaviour and view lookup must stay exactly as they are.

PortableRadioBinding4 is an abstract ViewDataBinding. It holds a long list of final view fields and fills them from a protected constructor. Two of those fields have names that give no hint of their purpose. iconFive sits in a numbered run of ImageViews, iconOne through iconNine. seekBar is named only for its type. Every use site has to know from memory that these are the stop image and the equalizer control, and that knowledge lives nowhere in the code.

The fix is a pure rename. iconFive becomes stopImage and seekBar becomes eqLayout. Each rename has to be made in three places: the field declaration, the constructor parameter, and the assignment. The constructor comment refers to seekBar by name, so I update it to eqLayout to keep it accurate.

I am keeping the constructor's parameter order and the field order exactly as they are. The comment already warns that the two orders differ: presetRow sits between rowThree and rowFour, and the SeekBar comes before the labels. Many parameters share a type, so a misordered call would still compile and attach the wrong view. Renaming in place avoids that risk. Moving the renamed parameters to a more logical spot would silently break every caller that passes arguments by position. I also leave the other generic names, such as iconSix and labelOne, alone for now. I only rename the views whose roles I am sure of, rather than guess at the rest.

The bigger job is outside this class. A concrete subclass probably calls this constructor, and PortableRadioActivity or related code probably reads iconFive and seekBar. Those references need updating, and I still need to look for them. The same kind of rename is happening in the sibling bindings:
- PartyBandScaleBinding2: bottomIcon becomes saveButton, smallButton becomes resetButton, and so on.
- PartyBandBinding: nextButton becomes decreaseButton, volumeIcon becomes tapButton, and so on.
- SingleImageBinding: image becomes iv.

In those classes the resource IDs passed to findChildViewById stay the same. Only the Java names change, so the layout XML should need no edits. I should confirm that no data-binding expressions in layouts refer to the old field names, because those would break only at build time.

Since the change has no behavioural effect, a test only needs to show that the renamed fields still point at the right views. Inflating the portable radio layout and checking that stopImage and eqLayout are non-null would cover the main risk. So would checking that eqLayout is the SeekBar and that stopImage is the view with the former iconFive ID. A swap between same-typed arguments is exactly the mistake the compiler would not catch.